In the workflow approval screen, the step that decides whether the approver must pick the next executor reads a flag that the next-task data no longer carries under that name. As a result, the choose-approver step may be skipped. Also, after an approval or rejection succeeds, the handled item stays unread in the local todo list. Instead, the screen passes the process id to other screens, one of which no longer takes it. Approving or rejecting should mark that process's todo as read. The "needs next executor" check should follow the current next-task flag.

Today `needsAssignNext` and the approval branch both test `wfae.nextTask.needAssignNext`. When it is true, the full request goes to `ApprovalChooseApprovalerActivity`, and the result comes back as code 7. The next-task model now calls this flag `needAssign`, so both places have to read that field. If they don't, the build breaks, or the assign-next path never runs. I keep the null guards on `wfae` and `nextTask` as they are: a missing detail or next task still means no executor needs to be chosen.

After a successful approval, the code updates `taskInstId` from `taskInstID` when the response has it. It then calls `ApprovalChooseApprovalerActivity.setProcessInstId(processInstId)` and reloads. Rejection does the same, but through `WorkflowRejectToListActivity.setProcessInstId`. These static hand-offs never really said what the id was for. The new choose-approver activity takes its input from Intent extras (`extra_param`, `extra_signature_param`) and returns `extra_workflow_task_id`. It has no process-id setter. What the id actually drives is the local todo state. So in both paths I replace the hand-off with one call, `WorkflowRejectToListActivity.markTodoRead(processInstId)`. Approval and rejection then behave the same, and nothing is stashed in a static field that might be read later by the wrong screen.

The edge case is `processInstId` being null. The old comment said this happens when the response has no `processInstID`. `markTodoRead` probably needs to ignore a null or empty id rather than fail, and I still need to check that. `reloadData()` stays after the call in both paths. Any other callers of the old setters still need a look. A test should cover four things: `needAssign` true sends the approval to the choose-approver flow, and false posts it directly; a successful approval or rejection marks the matching todo read; and a response with no process id does nothing and does not crash.